Saving a picture always hands back its name, even when writing the file failed. A note can then point to an image that was never stored. Also, when the write fails partway, the output stream is left open. Separately, reading a stream stops at the first blank line and drops every line break, so multi-line content comes back cut short and run together. Saving should report failure to the caller, and reading should return the whole text with its line structure intact.

Right now `saveImage` declares `fOut` inside the try, compresses the bitmap to PNG, and in the catch only logs "Error in storing picture" and prints the stack trace. After the catch it returns `name` no matter what happened, so a failed write cannot be told apart from a successful one. The fix is to set `name` to null in the catch so the caller gets null on failure. I move the `fOut` declaration above the try so the catch can close the stream when it was opened before the failure. Closing it can throw `IOException` itself; I swallow that, because the failure is already logged. If `FileOutputStream` is what threw, `fOut` is still null and nothing needs closing. Callers that store the returned name probably need a look so they check for null and don't save it.

`readStream` loops while the line is non-null and non-empty, which means it ends at the first empty line and appends lines with no separator, so "a\n\nb" gives "a". I drop the empty-line condition and add '\n' after each line. Then "a\n\nb" gives "a\n\nb\n", with one trailing newline even when the input had none. Tests should check this exact output and check that a forced write failure in `saveImage` returns null.